Changing the profile picture on the "me" info screen is unreliable. The app tells the server about the new avatar as soon as a photo is picked, before the upload has even started, and it points at a URL built by hand. So the profile can reference a picture that never got stored. When an upload fails, the user sees nothing. If the user leaves the screen while the upload is running, the success callback can crash. The profile should be updated only after the picture is actually stored, and a failure should be shown to the user.

In MeInfoFragment, the picker callback builds an OSS file path and then calls UserApi.alterAvatar with AppConfig.getUploadHost() plus that path. Only after that does it hand the file to presenter.uploadFile. The server's avatar field is therefore set before any bytes are uploaded, and it stays set even if the upload fails. onUploadFailed is empty. onUploadSuccess calls getActivity().runOnUiThread, which throws if the fragment has already detached.

I'll move the alterAvatar call into onUploadSuccess and pass it the url the upload reports, so the hand-built URL and the AppConfig import are no longer needed. I'll post the work to the main looper through a Handler instead of using the activity, because the activity may be gone by then. The request should still go out if the user has left, so I'll tie it to presenter rather than `this`. That third argument probably controls the request's lifetime, and the fragment's lifetime would cancel it. Whether presenter is a valid value there, and whether it really outlives the view, still needs a look. After the toast, I'll return early when getActivity() is null, so the Glide load and the CircleTransform never touch a missing context. I'll also check whether ToastUtils is safe to call with no activity. onUploadFailed will show a toast that includes the message.

Tests should check four things. Picking a photo does not call alterAvatar. A successful upload calls alterAvatar with exactly the returned url. A failure shows the toast with the message. A success that arrives after the fragment detaches does not crash and still sends the update.